The punch card screens and related activities build their server commands with bare numbers and strings for the command id, tag and priority: 11 with "punchcard", 13 with "punchcardupdate", 12 with "tip_friend", 15 with "tappaAlert", 17 with "activate", and always priority 1. The same literals are repeated across several activities, so one typo can quietly break how a command is tracked. Local names such as dynamic_hashmap, parmas and mTipFirendListener are also misleading. I want these command settings defined once, shared by every screen, and the confusing names cleaned up, with no change in behaviour.

In the punch card tab activity, each command is built with a literal id, tag and priority. punchCardWebservice uses 11, "punchcard" and 1. The NFC alert path uses 15, "tappaAlert" and 1. The QR scan and Facebook update paths use 13, "punchcardupdate" and 1, and the tip-friend path uses 12, "tip_friend" and 1. The same literals appear in the plain punch card activity, the tip friend activity, and the scan activity, which also uses 17 with "activate". Nothing ties an id to its tag, and the shared id 13 shows how easily these could drift apart between files.

I want one named definition per command kind, id and tag side by side, in the framework's constants. Each call site should refer to that name, and the priority 1 should use the named maximum priority on Command. The values must stay exactly as they are now. The command queue, and probably the listeners or the base activity, may match on id or tag, so the constants must hold 11, 12, 13, 15 and 17 with the same strings. I still need to confirm that the priority constant really equals 1 before I swap it in. If it does not, the literal is better left in place than a change in queue ordering. The Facebook update command deliberately shares id 13 and "punchcardupdate" with the QR update command, so both should use the same update constant, not a new pair.

I am keeping this to naming and not moving command creation into a factory or helper. Each call site passes its own listener and bundle, and the goal is readability without touching control flow. The constants class already exists and is only being imported here, so extending it is the least intrusive option.

The grouping map dynamic_hashmap holds the list of cards for each card id, so mCardsById describes it better. Every use needs the new name: the push-id lookup, the grid click handler, the rebuild that clears it and then replaces it with the reordered tempHashmap, and the adapter.setDetails call. In onItemClick, the bare dynamic_hashmap.keySet() call has no effect and can go. The setKeys/key pair collapses into a single cardId. I will keep the println text unchanged so the log output stays identical. The loop variable parmas becomes entry, and the local mSpecificGridArray loses its member-style m prefix. The other activities need the same cleanup. In TipFriendActivity, mTipFirendListener becomes mTipFriendListener, along with its use in the command constructor. Locals such as mPunchCard, mTappaAlertText, mTipFriend, ed and mView also lose their misleading prefixes.

The edge cases are about preserving current behaviour, not adding to it. A pushed id that is missing from the map still yields an empty list. A group whose cards were all null still gets no grid cell. The grid order still depends on HashMap iteration, apart from the current card being moved to the front. The reassignment to null just before assigning tempHashmap is redundant, but it does no harm.

A test should check that each command kind still reaches the queue with its old id, tag and priority. In particular it should show that the QR update and the Facebook update share id 13 and "punchcardupdate". It should also check that tapping a grid cell still opens the detail screen with the list stored under that cell's card id, and that a push id resolves to the same list as before.